Passing a Parcelable from one screen to the next through NavHostController.putArgument and getArgument doesn't work reliably. The value is written into the current back-stack entry's arguments bundle, which is a read-only copy, so the next screen can't count on reading it. That screen then hits the IllegalArgumentException. Handing values between destinations needs to work.

Right now putArgument writes into currentBackStackEntry.arguments. If there is no bundle it assigns a new Bundle, and otherwise it calls putParcelable on the existing one. getArgument reads previousBackStackEntry.arguments with getParcelable, casts the result to T, and throws IllegalArgumentException when nothing is found. The problem is that an entry's arguments are a copy and aren't meant to be written to, so a value put there probably won't reach the next screen. Creating our own Bundle doesn't change that. The place the navigation library provides for per-entry mutable state is the back-stack entry's savedStateHandle. So putArgument becomes a single set on currentBackStackEntry's savedStateHandle, and getArgument does a get<Parcelable> on previousBackStackEntry's savedStateHandle, keeps the same cast and throw, and the Bundle import goes away.

Some edge cases. With no current entry, putting still stores nothing. Storing a null arg makes the later get return null, so it throws just as a missing key does. Callers probably stay unchanged, but I should check that no code reads these values directly from arguments. A test should navigate A→B after putArgument on A and confirm that B gets the value back. It should also confirm the throw when the key is absent.